The payment-method details binding class hardcodes its variable ids as bare integers. setVariable matches 18, 1, 11, 130, 109, 29, 19, 108 and 7, and each setter notifies with the same literals. Those numbers are only valid for one generation of the BR id table. If the table's numbering ever shifts, for example because a bindable property is added, the class quietly routes values to the wrong setter, or rejects them, or notifies the wrong property. The binding should refer to the ids symbolically, so it keeps working whenever the generated table changes. The sibling binding classes need the same treatment.

Today setVariable in this binding compares the incoming variableId against integer literals. The mapping is 18 for category, 1 for absoluteBalance, 11 for budgetBean, 130 for showEmptyLimit, 109 for percent, 29 for daysToGo, 19 for categoryLimits, 108 for perDay and 7 for balance. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing in this file ties those numbers to the BR class that assigns them. They are a frozen copy of whatever the table held at one moment.

That is the fragility I want gone. BR ids are assigned across every bindable name in the module. Adding or renaming one property can renumber the others, and the literals would not move with them. The failure would be silent. A call meant for perDay could land on percent, or fall through to the else branch and report the variable as unset. The category set here might notify observers of a different property. No compile error would flag any of it. It would only show up at runtime, as wrong UI or as a ClassCastException from a setter's cast.

The fix is to reference the fields on com.draladex.BR directly: category, absoluteBalance, budgetBean, showEmptyLimit, percent, daysToGo, categoryLimits, perDay and balance. I use the fully qualified name to match how the file already spells out its types, so no import is needed. I considered a local set of named constants inside the class, but that only relabels the same frozen numbers and still drifts. Keying off BR itself is the only approach that follows regeneration. It also turns a missing property into a compile error instead of a silent mismatch.

Behaviour otherwise stays the same. The casts do not change: PaymentMethodBean for category, Double for the balances and perDay, Integer for percent, String for daysToGo, BudgetCategoryListModelView for categoryLimits. The dirty flags 0x1 through 0x100 and the else branch for unknown ids are also untouched. One thing to watch is that the setVariable check and the notify call in each setter must name the same BR field, so an id is never matched under one name and notified under another. The BR fields are probably compile-time constants, which would let the if/else chain work exactly as before. That still needs a look.

The same literal pattern appears in the category details, upcoming, members details and numpad bottomsheet bindings. The ids there include member, isNotToday, transaction and dotIfZero, and they all get converted the same way. I also want to sweep the rest of the module for other stray literal ids, since any one left behind reintroduces the same hazard.

A test should check that setVariable, called with each BR field named here, returns true and stores the value. It should check that an unrelated id returns false. It should also register a property-changed callback and confirm that each setter reports the BR id of its own property. Together these pin the mapping no matter what numbers BR happens to assign.